When login succeeds, the main screen opens, but the login screen stays in the back stack and its progress dialog is never dismissed. Pressing back from the main screen returns to a stale login page. After a successful login, the dialog should close and the login screen should go away.

Right now loginSuccess saves the id, token and user info, shows the success toast, and navigates to "/main/Main" through ARouter. Nothing else happens after that. The failure branch already closes the dialog, but the success branch leaves the progress dialog showing and keeps mActivity alive underneath the main screen. I'll call ProgressUtils.cancleProgress() before navigating, so the dialog isn't tied to a window that is about to go. Then I'll call mActivity.finish() right after navigation. I finish after navigating rather than before, so the new screen is already requested before this one is torn down. The null check still happens first, which keeps the null-userinfo failure path as it is. I'll also update the KDoc.

The test should wait on the activity reaching isFinishing, not on the token becoming non-empty. That confirms the whole success path has run. It should still check the stored user id, the mobile number and the success toast text.